The gallery detail test opens its screen without waiting for the requests that screen sends, so assertions can run against half-loaded data. The home test already knows how to wait for every queued request to finish, but that logic sits only inside CityHomeTest. Other screen tests need the same settling behaviour.

Right now CityHomeTest.startMain attaches a RequestQueue.RequestEventListener to the app's queue. It counts REQUEST_QUEUED up and REQUEST_FINISHED down, builds MainActivityNew, waits with TestServer.waitFor until the count is zero, then detaches the listener. GalleryTest.open just builds GalleryDetailActivity and polls for total_comment text. That covers one field, not every request the screen sent. I want to lift the counting into TestServer as a generic helper that takes a Supplier. That way any test can wrap its activity build with it, and startMain shrinks to a single call. A shared helper beats copying the listener into GalleryTest, because two copies would drift apart.

The listener has to be registered before the opener runs, or requests queued during setup are missed. Removal belongs in a finally block. In startMain it only ran on the success path, so a failing waitFor or a throwing opener would leave a stale listener on the app-wide queue. The helper returns whatever the supplier built, so callers keep a typed screen. GalleryTest can keep its total_comment wait as an extra check after the helper returns. The existing home and gallery tests should pass with the new helper.